The view model behind each row of the post history screen is called PostItemViewModel2. The name says nothing about what the class is for, and the "2" suggests a second version of some other post item model. Anyone reading the history activity, its adapter or the row binding has to open the class to learn that it wraps one post shown in the history list. The class should have a name that states its role as a post history row, used the same way everywhere it appears. The screen's behaviour must not change.

Today PostHistoryActivity keeps an ItemAdapter typed on PostItemViewModel2 and PostHistoryItemBinding. In loadHistory it maps each PBPost in response.posts through the PostItemViewModel2 constructor, moves the work to the main thread, binds it to the lifecycle and collects the results with toList. The list then reaches onNext. There an empty list ends loading with the error flag false. A non-empty list either replaces the adapter contents on refresh, or is appended with notifyItemRangeInserted starting at the old item count. The class itself only holds the PBPost and extends BaseObservable. Its doc comment already calls it one row of the post history, so the name is the only part that is out of step.

I want a pure rename to PostHistoryItemViewModel, which matches the PostHistoryItemBinding it pairs with. One option is to keep PostItemViewModel2 and add a subclass or alias. I reject that, because the binding casts to the concrete type in onFieldChange and setVariable, so two names for one thing would only add confusion. The constructor signature stays the same, so the method reference in the map call carries over directly. While I am in onNext I will also rename the local list from viewModel2s to viewModels, so the old suffix does not survive in the activity.

The rename has to reach every place that names the type. In PostHistoryItemBinding that means the field mViewModel, the casts in onFieldChange and in setVariable (variable id 5), the onChangeViewModel and setViewModel parameters, the local in executeBindings, and the class comment. The row layout's data variable probably declares the type by its full name, so it needs a look too. So does PostHistoryActivity$2, the item callback passed to the adapter, since it likely binds rows by this type. The class file moves with its new name, keeping the same package.

Nothing about the behaviour should change. A test should confirm that a loaded page still populates the adapter. A refresh should clear the adapter and replace its items, and a later page should append with the inserted range starting at the previous count. An empty page should still call handleResult with false. Beyond that, a clean compile is the main check that no reference to the old name is left.